CreateG carries small bits of clutter that make it harder to read and that lint flags. These include a one-use local holding the service extra, a stray double semicolon after a view lookup, and a temporary variable in the icon helper that is returned straight away. This should be tidied with no change in behaviour, in line with the cleanup going on across the other activities.

Right now CreateG starts Servbg with the "MSG" extra set to "FIRSTTIME". To do that it first stores the string in msgFrmAct and then passes that local in. The topImage lookup ends with ";;", which leaves an empty statement. iconDrawable builds an IconDrawable, assigns it to a local, and returns that local on the next line. None of this is a bug. It is noise of the same kind I am clearing out of Servbg, Single, Configr, MGame and JoinG: locals used only once, unused Point objects and log strings, and redundant int casts.

The fix is to inline each one. Pass "FIRSTTIME" straight to putExtra, drop the extra semicolon, and return the IconDrawable chain directly. The extra key and value stay exactly the same, so Servbg still receives "MSG" = "FIRSTTIME". The serviceStarted guard is untouched. The only test worth keeping is a check that starting the activity still sends that same extra to the service once.